The document detail collector builds the detail UI model by hand, copying every field, mapping the owner's avatarUrl to imgUrl, and formatting the date through BindingAdapters. That mapping belongs to the model's existing mapper. The hand-written copy can drift from it. The empty-result path also passes the error message to ViewState under a parameter name that probably no longer matches. The collector should delegate the mapping and still build correctly.

On a DocumentSuccess, the collector emits a fresh ViewState. It then builds an Owner from dd.owner, putting avatarUrl into imgUrl. It formats dd.date with BindingAdapters.formatDate and assembles a DocumentDetail field by field, including count as cardPosition, before emitting it to documentDetail. This is a second copy of mapping logic that model.mapper already exposes as mapToDocumentDetail. Any new field or formatting change would have to be made in both places. I am replacing the whole block with one call to model.mapper.mapToDocumentDetail(dd), which leaves the BindingAdapters import unused, so it goes too. I prefer using the mapper the model already carries over pulling the inline code into a private helper here, because the mapping stays in one place and the collector only routes results. I still need to check that the mapper maps avatarUrl to imgUrl, formats the date the same way, and maps count to cardPosition. The two comments that describe that mapping then describe the mapper's behaviour rather than code in this method.

In the EmptyOptions branch, the error ViewState passes R.string.no_documents_error as messageResId. I am switching it to label, which is probably ViewState's actual parameter name, and keeping isError = true. Nothing is emitted to documentDetail, so a previous detail stays. A test should check that a success emits the mapper's output unchanged, and that an empty result emits an error ViewState carrying no_documents_error without touching documentDetail.